Tier II gem abilities, such as Strength's Power Strike, Speed's Dash, Fire's Blaze Aura, Life's regeneration burst, Wealth's Fortune Boost and Puff's Updraft, can be triggered by players whose gem is still below Tier 2. These abilities should refuse to run and show the usual "requires Tier 2" message, the same way Tier 3 abilities already do.

Each Tier II ability entry point begins with its own cooldown, charge or active-state checks and never asks whether the gem has reached Tier 2. A Tier 1 player can therefore right-click and start Power Strike, or use Dash, Updraft and the rest. Tier 3 abilities are already gated; the test shows "requires Tier 3" lines for Iron Skin. I'll make the tier check the first thing in each entry method, using isAbilityUnlocked(2). On failure it sends the existing "ability.tier_required" message with tier 2 and returns false before any cooldown or state is touched. Putting the guard in each ability, rather than in a shared click dispatcher, matches how the Tier 3 gate seems to work. That is probably the case, and I should check it.

In the test, Alice is Tier 1. After the Tier 3 checks I'll stop sneaking and right-click. The test should assert that she is told "requires Tier 2" and that no "Power Strike" text appears. Sneak-left Nullify afterwards has to behave as before, which shows that a refused Tier II use doesn't disturb the Tier 1 ability or its cooldown.